The swap-device list loader is out of step with the rest of the account code. The auth state type now lives in the auth package. The accounts view model reports swap progress under a different name. The API client hands out its auth API through an accessor. On top of that, the swap-device screen has nothing it can launch with the swap token to load devices. The loader should build against the current APIs and be startable the same way as the other account coroutines.

Today devicesLoader resets loginStatus, qrStatus and codeRequestState to NEUTRAL. It then sets the view model's authState to LOADING and calls ApiClient.authApi.getSwapDevices with the device name, Android version and access token. An exception logs the error with the scope's tag, sets ERROR and returns, leaving the device list untouched. Success sets DONE and posts the devices. I have to follow three moves elsewhere: AuthState now comes from app.auth instead of app.state, the view model field for this state is now swapDone, and the API is reached through ApiClient.getAuthApi(). I'm only renaming here. The order and the failure behaviour stay the same, including DONE being set before the devices are posted.

The other loaders in the account area (token swap, QR code, promo code, state collectors and so on) now each have a small class that implements suspend (CoroutineScope) -> Unit and forwards to the plain function. I'll give devicesLoader the same kind of wrapper. It holds the view model and the access token, and its invoke passes the scope through, so SwapDeviceFragment can launch it with the swap token. Like its siblings, it takes a nullable Continuation it never uses. The reason for that parameter is unclear, but I'll keep the shape uniform rather than special-case it. SwapDeviceFragment probably needs updating to construct this wrapper, and that still needs a look. A test should check three things: a successful call ends with swapDone DONE and the devices posted; a throwing call ends with ERROR and no new list posted; and the wrapper forwards its scope, view model and token unchanged.